In the jackpot quick-pick code, the analytics logging uses throwaway locals named `str` and `valueOf`, which make the code hard to read. The wanted outcome is clearer names with identical behaviour: the same event name, parameter key and value go to the tracker.

When matches are present, the quick-pick path in JackpotMatchesPresenter builds a Bundle. It picks the key "MJP_Doubles_number" or "JP_Doubles_number" depending on isMegaJackpot, stores the result in a local called `str`, and puts String.valueOf(number) in a local called `valueOf`. It then calls bundle.putString and logs "MJP_Quick_pick" or "JP_Quick_pick" through analyticsTracker. The `valueOf` name looks like a method call, and `str` says nothing about its role. I'll rename the key to `paramName` and pass String.valueOf(number) inline, since it is used only once.

This is a pure readability change. The ternaries, the keys and the event names stay as they are, so the tracker receives exactly the same payload. Other classes touched alongside it, such as subscribers, listeners and the prize renderer, get similar parameter and local renames. A test, if one is added, should check that for both jackpot kinds the bundle key and the number string are unchanged.